MainActivity is cluttered with throwaway locals that each get used exactly once. The status bar tint colour gets parsed into a variable before it is passed on. Every "launcher not installed" fallback builds a message string, a duration int and a Toast object in separate statements before showing it. The rating toast works the same way. Several of these locals in different launcher branches are called `nova` even when the message is about Apex or ADW, which misleads anyone reading the code. The screen should stay behaviourally identical: same colour, same messages, same durations, same navigation. The code should simply be shorter and clearer.

Today the activity sets up a tint manager and parses "#458bf5" into an int `col` just to hand it to `setStatusBarTintColor`. In the menu handler, after starting the market intent for rating, it stores a `Toast` in `timecomment` and calls `show()` on the next line. In the launcher-apply branches (Nova, Apex, ADW, GO Launcher EX), the fallback path opens the Play Store and then declares a message string, an `int toastDuration = Toast.LENGTH_SHORT`, and a `Toast toast` before showing it. None of these locals is reused. In the Apex and ADW branches the string is still named `nova`. That is probably a copy-paste leftover, and it makes the branches look like they are about Nova.

The need is readability, not a defect. Each of these values is produced and consumed in one place, so naming them adds lines without adding meaning. The misleading `nova` name is the best reason to get rid of them instead of just renaming. If I drop the variable entirely, nobody has to pick a name and there is nothing left to copy into the next branch.

I could pull a small helper such as a method taking the message, since four branches repeat the same makeText-with-LENGTH_SHORT shape. I'm not doing that here. Inlining keeps each branch self-contained and matches how the surrounding code already reads. A helper would be a separate decision about structure that can come later. I'll chain `Toast.makeText(...).show()` directly and pass `Color.parseColor("#458bf5")` inline. Every message text stays exactly as it is, character for character, including "Thank for your rating and comment :) ". I'm leaving the wording alone on purpose so the change stays behaviour-neutral. The durations also stay put: LENGTH_LONG for the rating toast and LENGTH_SHORT for the launcher fallbacks.

The edge cases are mostly about braces and ordering. In the Apex branch the `show()` call is followed by a closing brace on the same line. I need to keep that brace so the else block still ends before `finish()`. Order of operations must not shift: the store intent starts first, then the toast appears, then `finish()` runs where it does now. The comment above `finish()` in the Nova branch describes that ordering and stays valid. Context stays `getBaseContext()` throughout. The GO Launcher branch closes with a double brace after the toast, and that must remain intact.

Nothing outside this class should need to change, since no names leak out. A unit test adds little here. A quick manual check would cover it: confirm the status bar still shows the same blue, and trigger each missing-launcher path plus the rating item. Each should show its original text for the original duration and then leave the screen as before.